The test that opens every main-menu entry passes even when an entry is broken. The program catches its exceptions and logs them at SEVERE instead of throwing them, so a failure never reaches the test. An entry that silently does nothing also passes.

I want the test to fail when an entry neither adds its form to the desktop nor shows a dialog, or when anything is logged as an error while it opens. The failure should name each offending entry, with every problem reported together. This matters because it is the only check that the whole menu still opens.

Today cadaEntradaAbreSinError walks the MenuList data, skips anything not starting with "btn" and skips btnSalir. It runs main.abrir for each entry through SwingUtilities.invokeAndWait and turns an InvocationTargetException into an AssertionError named after the entry. That only catches exceptions that escape abrir. The program logs its exceptions at SEVERE and carries on, so most real failures are swallowed, and an entry whose handler does nothing passes too.

I will listen to what the program logs rather than only to what it throws. I'll install a Handler on the root logger for the duration of the test and remove it in a finally block, so it doesn't leak into other tests. It records anything at SEVERE or above, plus WARNING records that carry a throwable, as "logger: message throwable". Logging can come from threads other than the event thread, so the list is synchronized.

The test also needs a positive sign that the entry did something: either a new internal frame on main.getDesktopPane() or a dialog. Dialogs are already answered by the closer set up in setUp through Datos.vigilar. I'll add a static counter, dialogos, that the closer increments each time it meets a showing dialog. That happens on the event thread, so I read it there too, via Datos.enEdt, and it doesn't need to be volatile. Before each entry I take a snapshot of three values on the event thread: the frame count, the dialog count and the error count.

A dialog may appear after abrir returns, for example from a later event or a worker. The closer also only checks at intervals, probably every 200 ms. So instead of checking once, I poll up to ten times with a 100 ms sleep, asking on the event thread whether frames or dialogs grew. An entry that never shows either goes into sinAbrir. Errors logged since the snapshot get the entry's name prefixed, so the final message says which entry caused each one.

I'll run abrir through Datos.enEdt, the helper the form tests are moving to, and wrap any exception in an AssertionError carrying the entry name. A thrown exception still fails fast. At the end I compare sinAbrir and then errores against empty lists, which reports every failure in a list in one run instead of stopping at the first.

There are a few edge cases. If abrir reuses an already open frame rather than adding one, the count won't grow; that still needs a look if some entry turns up falsely in sinAbrir. An error logged late, after the next entry's snapshot, would be attributed to the next entry, which is acceptable. The InvocationTargetException import goes away, and the logging and collection imports come in. The test should pin down two things: every btn entry except btnSalir yields a frame or a dialog, and no SEVERE record, or WARNING record with a throwable, is logged while the menu is exercised.